Every Robolectric test that boots the real app has to remember to reset Picasso's process-wide singleton. PocketAliceApp's onCreate sets it once per test, and it survives between tests in the same JVM. Today the web view screens test and the app test each carry their own reflection-based cleanup. I want that reset to happen automatically for every test that starts the app, so no test needs to know about Picasso.

Right now WebViewScreensTest clears Picasso's static "singleton" field by reflection in its @BeforeClass and again in an @After. PocketAliceAppTest has its own @After doing the same thing. The root cause belongs to the app, not to either test. Robolectric creates a fresh PocketAliceApp and runs its onCreate for every test, but all those tests share one JVM. Picasso refuses to take its singleton a second time, so the next test breaks unless someone clears it. Copying the cleanup into each test class is fragile, and any new test that starts the app will trip over it.

My plan is to put the reset into a test application that Robolectric uses in place of the manifest's PocketAliceApp. Robolectric looks for a class with the "Test" prefix beside the real one, and that class implements TestLifecycleApplication and clears the field in afterTest. For that to work, PocketAliceApp has to become open so the test app can extend it and still run the real onCreate. After that I can delete the per-test cleanup and its Picasso, ReflectionHelpers and After imports from both test classes. The @BeforeClass in WebViewScreensTest keeps only the backend start. It no longer needs its own initial clear, because the reset after each test should cover it; I'm inferring that from this approach rather than having checked it. Other tests that boot the app probably had similar cleanups and still need a look. As a check, running both suites together in one JVM should pass with no per-class reset.